On the identity-submission screen, the progress dialog can stay open forever when a submission does not go through cleanly. This happens when the HTTP request fails, when the server response cannot be parsed, and when a successful response lacks a "resultMessage" field. The user is left stuck behind a spinner with no explanation. In every one of these failure paths the dialog should close and the user should see the existing failure toast. A response that is otherwise valid should not be treated as a failure just because "resultMessage" is missing.

Today the handler only dismisses the dialog and navigates in its success branch. Its FAIL_SUBMIT branch shows the "数据解析失败!" toast but leaves the progress dialog showing. On top of that, the HTTP onFailure callback only logs and never posts a message. The parse method calls getString("resultMessage"), which throws when the key is absent, even on a successful response. Its catch block only prints the stack trace. So three separate routes end with no message sent and the dialog still up.

I'll keep all UI work on the handler, since the class comment already says dialog and navigation belong there and not in the HTTP callback. In the FAIL_SUBMIT branch I'll call DiolagUtil.diolagDismiss() before the toast. onFailure and the JSONException catch will both send FAIL_SUBMIT instead of touching the dialog directly, which keeps a single place for failure UI. For resultMessage I'll use optString rather than getString, because its value is never used anyway. Dropping the call entirely would also work, but keeping the lookup stays close to the current shape and makes it clear that absence is tolerated. The class comment and the inline comment both need updating to describe the new behaviour.

There are some edge cases. When success is false, whatever message the parser already builds is still sent, so that path stays as it is. A missing "result" object on success still throws, and it now ends in FAIL_SUBMIT. Tests should check several things: onFailure dismisses the dialog and shows the toast; malformed JSON does the same; and a success response without resultMessage still reaches IdentifySuccessActivity.